The MIDlet's fields and methods carry opaque names (`obj` for the game canvas, `n1` for the name-entry form, `Game2play` for the shared info screen). Readers of the code and tests can't tell what they hold. Give them descriptive names, keeping behaviour unchanged and the test suite compiling and passing.

In the test host, `framesUntil` repeatedly paints `game.obj`, and the drop-over helper fires through `game.obj.keyPressed(FIRE)` before painting it. The field is the `GameCanvas` instance that the MIDlet builds in its constructor and scrolls when `state==20`. The name `obj` says nothing about that. I am renaming it to `gameCanvas` in the MIDlet. That breaks every test reference, so this helper file has to follow: the paint inside the 400-frame loop, and the FIRE press and paint in the drop helper.

The rename is purely mechanical. Loop bounds, conditions and the `!game.fire` wait stay exactly as they are. The same pass also touches PlayTest, which presses keys on and paints `game.gameCanvas`, MenuTest, which uses `assertSame(game.gameCanvas, current())`, and StartAndTopScoreTest, which uses `nameForm`. I'll grep for any leftover `.obj` or `.n1` uses. The existing tests are the check: if they compile and pass unchanged apart from the names, nothing behavioural moved.